The folder picker screen loads its button-click and empty-name animations using raw numeric IDs written straight into the code. Those numbers are tied to one particular build's resource table, so any change to the animation resources can shift them. The screen could then play the wrong animation or fail to find one at all. The picker should reference its animations by name so they stay correct as resources change. Other views that play a click animation should use the same one.

Right now FolderPicker calls AnimationUtils.loadAnimation with literal integers: 2130772012 in the shared click handler, in select and in goBack, and 2130772013 when the new-folder dialog rejects a blank or whitespace-only name. Those values only mean something for as long as the generated resource table keeps them at the same positions. Adding, removing or renaming any anim resource can silently reassign them, and nothing catches the mismatch at compile time. The fix is to reference R.anim entries directly. The three button paths get R.anim.anim_btn_clicking, and the empty-name path gets R.anim.nothing. I could define local constants holding the integers, but that only moves the fragility somewhere else. Named R references are checked by the build.

I also want the click feedback to be consistent across the app. The Kotlin playViewAnimation extension currently loads R.anim.shake, so I'm pointing it at anim_btn_clicking too. Whether shake is still used anywhere else needs a look before anyone removes it. The NullPointerException guards around startAnimation stay exactly as they are, and so does the logic after each animation. Blank names still keep the dialog open, select still warns in file mode, and goBack still exits on an empty path or "/". I should confirm that both anim resources exist under those names. A test could inflate the activity and check that tapping the buttons and submitting a blank name load animations without a Resources.NotFoundException.